Several view fields bound with ButterKnife carry misspelled names, such as mSgaiXuanList in MomentsHomeworkPager, mTiltleBar, videoLable and videBottomTip. These typos make the code harder to read and search. Each field should get a correctly spelled name, and view binding and behaviour should stay the same.

MomentsHomeworkPager binds R.id.shaixuan_recy into a RecyclerView field called mSgaiXuanList. It gives that field a four-column GridLayoutManager and the ShaiXuanAdapter, and starts it GONE. The mShaixuan click handler then toggles it: when it is GONE it becomes VISIBLE, and any other state makes it GONE again. The field name is a typo, and it also doesn't match how mShaixuan and the shaixuan_recy id are spelled. I'm renaming it to mShaiXuanRecy so it reads alongside the id.

The generated ViewBinder writes the field by name. It also puts the name inside the "field '...'" message strings. Both the bind and unbind methods have to use the new name, or the build breaks and the error messages point to the old field. I'm applying the same rename to ClassRoomFrag (mTitleBar) and MomentHolder (videoLabel, videoBottomTip) at the same time. The view ids don't change. I still need to search for any other references to the old names. A check should confirm that the grid starts hidden and still toggles on click.